The search adapter keeps its item list in a field named prefsAdapterItems, and the constructor parameter has the same name. That name looks carried over from a preferences screen and has nothing to do with search results, which makes the adapter confusing to read. A few other spots have similar leftovers: a contacts fragment factory that calls its instance a feed fragment, option maps in the search and profile presenters named prefsOption, and a tag dialog row named newSubtask. These names should say what the things actually are. Behavior should stay exactly the same.

SearchAdapter holds its rows in a List<SearchAdapterItem> called prefsAdapterItems. It is set in the constructor and replaced wholesale by addItems. replaceAutocompleteWithPlace walks it looking for an AutocompletePrediction whose place id matches and swaps in the Place. getItemCount, getItemViewType and onBindViewHolder all read from it. The class and its item type are about search, so the "prefs" prefix is simply misleading. The constructor parameter shares the name, so both are renamed to searchAdapterItems together. That keeps the this.searchAdapterItems = searchAdapterItems assignment clear.

This is purely a rename of a private field and a parameter. Java callers pass constructor arguments by position, so no call site of new SearchAdapter(...) needs touching. The field is private, so no other class can reference it by name. I could also tidy names like mItem inside the loop, but I'm keeping the scope to the misleading "prefs" naming so the review stays easy. Every use of the field gets the new name, so nothing is left pointing at the old identifier.

The same cleanup goes to a few neighbours that have the same kind of leftover names. In SearchPresenter, getSectionDividerOption builds a map under prefsOption, which becomes dividerOption. ContactsFragment.newInstance calls its instance feedFragment, which becomes contactsFragment. In UpdateTagsDialog, the inflated tag row named newSubtask becomes tagRow, including inside the delete lambda that removes it from llTags. ProfilePresenter has getProfileOption and getProfileAction, which both use prefsOption. They become profileOption and profileAction. All of these are locals, so the renames stay inside each method.

No behavior changes, so no new test is needed. The existing checks are what matter. The project has to compile, because a missed occurrence would be a compile error rather than a silent bug. Any existing tests around the search adapter's item count, view types and autocomplete-to-place replacement should still pass unchanged.